In RequestManager, the HTTP client that sends each analytics hit sits in a local variable called `x`. That name says nothing about what it holds, and the same client is used again when the request runs and when its connection manager is shut down. The variable should have a name that says what it is, so the hit-sending code reads clearly. Behaviour must not change.

The method builds HttpParams with connection and socket timeouts set to connectionTimeout, creates a DefaultHttpClient from them, and builds an HttpGet whose URI is baseUrl plus the query string. It executes the request and, on success, calls AnalyticsBridge.updateLastHit. In the finally block it shuts down the client's connection manager, because each client serves a single hit. The only problem is the name `x`. It is used at creation, at execute and in the shutdown call, so a reader has to trace back to see what it is. I am renaming it to httpClient, which pairs naturally with the existing hg for the HttpGet. Renaming hg as well would be reasonable, but I am leaving it so the change stays focused.

This is a local rename, so nothing outside the method is affected. I need to update all three uses, or the code will not compile. I don't think a new test is needed. Compiling and running the existing hit path is enough to confirm nothing changed, including the shutdown in finally.